The parameter names on the two `ApiResult` constructors don't match what callers pass. They say JSON content, default codes and default data, but callers supply a request path, a request id, a result, an HTTP status, a result status and a message. Anyone reading or calling these constructors is misled. The names should describe the actual arguments, with behaviour unchanged.

Right now the first constructor sets `status` to 1 and copies its third and fourth arguments into `code` and `data`. The second sets `status` from its fifth argument and `code` from its third. Its `data` stays null, as its doc comment says. The names `jsonContent`, `defaultCode`, `defaultData`, `defaultResultCode`, `resultCode`, `defaultStatus` and `defaultResultData` read as if the class parses JSON and falls back to defaults, which it does not. Judging by how the values are used, callers probably pass a path, a request id, a result object, an HTTP status, a result status and a message. I still need to confirm that at the call sites.

I'm only renaming parameters. Order and types stay identical, so no caller has to change and the assignments stay the same. Restructuring the constructors would force edits across the callers for no behavioural gain. The doc comment about `data` staying null remains accurate. A test should pin down the current behaviour. The first constructor yields status 1 with the given id and result. The second yields the given result status, the given id, and null data.